In the video matching screen, swiping back to an earlier page does not stop the call on the page being left, so two calls can hold the shared camera and microphone sources at once. Separately, closing the screen leaves the EGL context allocated. Only one call should be live at a time, whichever way the user swipes, and everything should be freed when the activity is destroyed.

Right now onPageSelected releases only the fragment at i - 1, and only when i > 0. That covers forward swipes. On a backward swipe from i + 1 to i, the page being left is i + 1, which is never released, so its session keeps the camera and mic sources while the newly selected page starts its own. The existing comment says the previous page is released before the incoming one starts, but that only holds in the forward direction. The simplest fix is to also look up the registered fragment at i + 1 and release it when it exists. The null check matters because on a forward move, or at the last page, that neighbour may not be registered. The existing handling of i - 1 stays as it is.

Teardown disposes the video source, audio source and factory, but not rootEglBase. I'll release it after the factory that uses its context. A test should swipe back and forth and assert that exactly one fragment holds the sources, and that destroying the activity frees the EGL base.